The query function table and every factory method (contains, cast, isof, geoLength and the rest) refer to functions by bare integers such as 27 or 6. forCode and initMap also spell out the upper bound 31 directly, and a comment warns that three places must be kept in step by hand. Reading or changing a factory means cross-checking numbers against the registration list, and one wrong digit silently builds a call to the wrong function. The codes should be referred to by name everywhere, with the bound written once, while every function keeps its current code, name and arity.

Right now the class keeps its functions in a list indexed by code and a map keyed by name, both filled by initMap through repeated set calls with literal codes 1 through 31. Each public factory then calls forCode with the same literal again: ceiling uses 26, concat uses 10, substring uses 6 in both of its branches, asType and isOf use 27 and 28 in both of theirs. forCode accepts a code only when it is at least 1 and at most the hardcoded 31, and initMap's pre-fill loop also runs to a hardcoded 31. MAX_CODE already holds 31, but its own comment admits the other two places ignore it.

The problem is not behaviour but how easily it breaks. Nothing ties the literal in, say, floor to the registration of "floor" except that both happen to read 25. A typo gives a call to a different function with possibly different arity, and nothing catches it at compile time. The bound appearing three times means adding a function requires touching three places, and the warning comment is the only protection.

I plan to use the named code constants in QueryFunctionCode (CONTAINS, SUBSTRING, GEO_LENGTH and so on) at every call site and in every set call, and make forCode and the initMap loop compare against MAX_CODE. I still need to check that each constant there holds exactly the number it replaces, and that they are compile-time int values so they pass straight into the int parameters of forCode and set. Once that is confirmed, the MAX_CODE comment can simply say that forCode and initMap use it as their bound. Another route the code suggests is looking functions up by name through the existing map, but that trades a mistyped number for a mistyped string, still found only at run time, and adds a lookup on every call. Turning the codes into an enum would be a much larger change to getCode, set and create, which all work on plain ints. Named int constants keep every signature and stored value the same.

Edge cases sit around the bound. forCode must still reject 0, negatives and anything above MAX_CODE, and return null-then-throw for an empty slot; slot 0 stays null because the loop only pre-fills and set starts at CONTAINS. The loop runs from 0 to MAX_CODE inclusive, so the list gets MAX_CODE plus one slots and list.set works for the highest code. The comments inside forCode ("Codes outside 1..31") and the loop ("Adds 32 slots, indexes 0 to 31") still quote the numbers; they remain accurate for now but would drift if MAX_CODE changes, so they may be worth rewording in terms of MAX_CODE.

Nothing outside the class should need to change, since forCode keeps taking an int and getCode keeps returning the same values. If MAX_CODE is ever raised, the constants and the initMap entries still have to grow together, but the bound itself lives in one place.

A test should pin down, for every factory, that the resulting call's function has the expected name and code, covering both branches of asType, isOf and substring. It should also check that forCode(1) and forCode(MAX_CODE) succeed, that forCode(0) and forCode(MAX_CODE + 1) throw the "Unknown query function code" error, and that the arities registered for cast, isof and substring are unchanged.